A parameter field with a browse field loses it when saved and loaded back. Unless current values were set and not yet read, saveContents skips the BrowseField element, so reloaded reports lose the parameter's browse source. The browse field should always survive a round trip.

Right now saveContents writes BrowseField only when browseField is non-null and currentValuesConverted is false. That flag is about something else: it goes false when setCurrentValues stores values that have not passed through coerceValue, and getCurrentValues sets it back to true. So whether the browse field is saved depends on whether someone happened to set unconverted values and not yet read them. A parameter with a browse field but no pending values, the usual case, saves without its BrowseField. The existing comment even admits that moving the later getCurrentValues call above this block would stop BrowseField being written. This shows the coupling is accidental and should not be kept.

I'll make the condition just browseField != null. I'll also trim the field's doc comment and the comment in saveContents so neither says the flag controls this anymore. A browse field that is not an IDBField still goes out as an empty element, as before. The test should build a ParameterField whose browse field is a DBField with a name and table alias, never touch current values, and check that the browse field after a round trip has the same content.